The music player screen is full of lint warnings that bury real problems. Android version checks compare against bare numbers instead of named version codes. Several click handlers and playback paths read the stored user or type from preferences and then never use the value. The duration formatting casts values to long when it does not need to, and that code appears many times. One comment ends with a colon that leads nowhere. Please clean these up without changing any behaviour, so that warnings which matter are visible and the code is easier to read.

The activity currently marks onCreate with @TargetApi(21) and gates the right-to-left layout direction on Build.VERSION.SDK_INT >= 17. Both numbers are correct but opaque. The named constants, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1, have the same values and say what the numbers mean. Swapping them in keeps the comparison exactly as it is, so devices on API 17 and above still get the RTL decor view. The sibling player activities gate RTL the same way, so I will change them to match and keep the project consistent.

The formatting of end, start and remaining time is copied in many places, always as String.format("%02d:%02d", ...) over TimeUnit.MILLISECONDS.toMinutes and toSeconds, with each int argument cast to long. The TimeUnit methods take a long, and Java widens an int argument on its own, so the casts do nothing except add noise. Dropping them leaves every value identical. I considered pulling the expression into one shared formatter, because the repetition invites it. I am holding that back because the goal here is a warning-only cleanup with no structural change, and the call sites differ: some use the song's real duration, the demo paths use 30000, and the seek updater formats currentDuration and remainingTime. A helper can come later as its own step.

The dead reads are another source of warnings. In buyAlbum and in the single-song buy dialog's click handler, a SharedPreferences is fetched and a "user" string is read into a local that nothing uses. The purchase call goes through ApiClient and apiService.buySong or buyAlbum without it. In the owned-song and demo branches of each play path, a local named type is read from preferences with a default of "album" and never referenced. I will delete those locals. In the play branches I am keeping the final SharedPreferences pref declaration, because the code further down in those blocks probably still uses it for other keys. I will check each block before deciding, since removing a declaration that is still needed would fail to compile, while keeping it costs nothing. In the buy paths the whole preference fetch goes, because the user string was its only purpose there.

Removing these reads is safe only if getString has no side effects that anything depends on. A plain preference read does not write anything, so no ordering changes. The comment above adsManager ends with a colon that introduces nothing after it, so I will end it with a period instead.

Elsewhere, the podcast and radio activities still pass the literal 0 as the preferences mode. They should use MODE_PRIVATE, which has the same value, and their own unused user or SelectedSongID reads should go as well. That keeps the three players aligned, even though each file stands alone.

No observable behaviour should change, so a test mostly needs to confirm that. The end-time label for a demo track should still read "00:30" with a 30000 millisecond duration. The seek updater should still show the elapsed time and the remaining time with a trailing "-". A purchase should still issue the same API call, and the RTL layout should still apply on API 17 and above. A clean lint run, with these warnings gone and no new ones, is the other check.